Saving a list of objects and then loading it back by element class returns nothing. The save and load sides compute different preference file names, so a saved list is never found. Saving and loading a list of the same type should round-trip.

Right now loadList takes the name from clazz.getClass().getName(), and clazz is a Class object, so every call resolves to java.lang.Class plus LIST_KEY, whatever type is asked for. saveList uses toSave.getClass().getName(), which is the collection's class, something like ArrayList. The two names never match, and every element type that gets saved through saveList would land in the same file for a given collection class. The fix is to key both sides on the element class. For loading that just means clazz.getName(). For saving, the only runtime handle on the element type is an actual element, so I take the first one's class.

An empty collection has no element to ask. I fall back to the collection's class name, which means an empty save does not overwrite or clear a list that was saved earlier. A comment should say so. There is also a subtlety with mixed or subclass elements: the first element's runtime class wins, which may be a subclass of what callers load with. That is probably worth a look at call sites. A test should save a non-empty list and load it via loadList with the element class, getting the same contents back.